In the remote check deposit mail address section, picking an option from the address dropdown changes the labels in the row but never tells the owner of the section. The updateMailType callback passed into RemoteCheckDepositMailAddressDropdownSection is stored and never called. As a result, the rest of the deposit flow never learns which mailing option the user chose. Each selection should be reported through that callback with the picked position.

Right now the section keeps updateMailType as a constructor property, but onBindItemViewHolder only passes isBrokerage to RDCMailAddressDropdownViewHolder.bind. The holder is a nested class, not an inner one, so it can't reach the section's properties and has no way to call the callback. Inside bind, the spinner's item click listener only switches the address label texts according to the position: 1 shows the east addresses, 2 the international ones, and anything else the west ones. Nothing leaves the holder. The class doc even says the callback is never invoked.

The smallest fix is to give bind a second parameter of type (Int) -> Unit and pass updateMailType through from onBindItemViewHolder. The listener then calls it with the raw position before it updates the labels. I could make the holder an inner class instead, but passing the lambda keeps the holder self-contained and explicit. I'm forwarding the position unchanged because the caller probably maps positions to mail types itself, though that mapping still needs a check. Bank accounts never get a listener, so they never report anything, and that stays as it is. A rebind still resets the labels to the west defaults but does not fire the callback, so the caller's stored choice can drift from what the row shows. Tests should check that clicking positions 0, 1 and 2 calls the callback with exactly that position, and that the non-brokerage path never calls it. The class doc needs updating too.